The tablet enrollment screen and the helper tasks around it (the enrollment loader, the class-list refresher, the paged search results handler and the planner screen's search) no longer agree on what the screen exposes. They refer to fields, flags and screen actions under names the screen does not have, or cannot reach because they are private, so the module does not build. I want the screen and its helpers to line up again. Every helper should reach the state and actions it needs, and planner search, cart, login and setup checks should keep working as before.

Right now the screen keeps much of its state private: shoppingCartEnabled, coursesList, plannerDetailsPanel, okListener, and methods like pageOffset, showClassDetails, selectCourseById, refreshCourse, setDetailsLoading and setFooterVisible. The helper tasks live in the same package and need to touch exactly these. The search results handler sets searchList's selection from pageOffset and calls showClassDetails and setFooterVisible. RefreshClassListTask reads shoppingCartEnabled. So the first job is to drop those members to package visibility. I don't want to make them public, because nothing outside the package needs them.

The second mismatch is naming. The screen calls its flag privateModule, but EnrollmentLoadTask, the search handler and RefreshClassListTask all test TabletEnrollmentScreen.requiresAuthentication. I'll rename the field, and onCreate will set it from the modulePrivate intent extra as it does now. The screen also builds tasks and adapters under names the rest of the code no longer uses. ShoppingCartLoadTask becomes ClassesLoadTask2, PlannerLoadTask becomes EnrollmentLoadTask, RemoveFromCartTask becomes MultiRemoveTask and PlannerCourseListAdapter becomes CourseListAdapter2. On the shared side, AppState.plannerCriteria becomes AppState.searchParams, the same slot EnrollmentPlannerScreen now writes. plannerAdapter.reset() becomes clear(), and the institution comes from the screen's own getInstitution() rather than EnrollmentScreen's. The constructor argument lists stay as they are, so each load-task call site keeps passing serviceUrl, the term number and the flag.

The helpers also call actions by names the screen doesn't define: requestLogin, requestSetup, exitScreen, reloadShoppingCart, showErrorMessage, showEnrollments, updateEnrollActions, and static forms of the progress, lookup and message calls. I could rename the screen's existing methods and chase every internal caller. Instead I'll add thin forwarding members at the bottom of the class. Each one delegates to what already exists: setDetailsLoading, findRelatedClass, showOkMessage, buildResponseMessage, reloadEnrollment, runPendingTask, loadCourses, showActionResult, resetPanels(true) and setHeaderButtonsVisible(true, true, true). requestSetup starts an EnrollmentPreCheckTask on the thread pool. This keeps the behaviour of the screen's own code paths untouched and makes the mapping easy to audit in one place.

One spot needs care. timeoutMillis is now filled from DateFormatter.getMaxResultsWhenPaging(), because getDefaultTimeout is no longer the name available. The field's name suggests a timeout, so I still need a look at whatever reads timeoutMillis to confirm it treats it as a count. The search handler caps appended pages with the same getMaxResultsWhenPaging value. Also, requiresAuthentication now guards both the login check on AUTH_PASSWORD and the setup check on SETUP_KEY, so a private module with either preference blank will divert to login or setup.

Beyond this class, other files in the package need the matching renames. The planner screen's search, the enrollment loader, RefreshClassListTask and the results handler all have to use mode, serviceUrl, termNo, items, searchAdapter, plannerListAdapter, AppState.plannerCourses, AppState.searchParams and modalDialog. Otherwise the build still fails. RefreshClassListTask's "SC" branch now checks the static shoppingCartEnabled, which is why that field must leave private.

For tests, the main goal is that the package compiles. Beyond that, pageOffset should return the values its comment states for pageSize 30: 75 gives 60, 60 gives 30, 20 gives 0 and 0 gives -1. loadPlannerCourse should leave AppState.searchParams holding a searchparameters table with classType Y and the screen's institution. requiresAuthentication should follow the modulePrivate extra. Each forwarding member should reach its target, for example setProgressVisible toggling the details loading view.